Picking a photo from the gallery to upload reads the file path from a fixed column of the content provider's result, so on providers whose column order differs the wrong value (or nothing) is used. The picked image should always resolve to its real file and show a preview.

In onActivityResult, UploadPhoto queries the picked URI and calls cursor.getString(1), assuming the file path sits in column 1. Column order is up to the provider, so this can return a display name or null, and the File built from it points nowhere. The cursor is also never closed. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) and close the cursor once the path is read, instead of hard-coding another index. Separately, when writing the thumbnail throws, the catch block currently swallows it and photo_upload is left as it was. Setting photo_upload to null there means the worker has no file to send and reports its failure message, and I'll update the worker's comment to say so.

The test's fake cursor currently returns the path only for column 1. It needs getColumnIndexOrThrow mapping DATA to a different index (3) and everything else to 1, with getString returning the path only for 3 and the file name otherwise, plus a no-op close. Then a fixed index of 1 fails. The test should also check that preview_photo holds a bitmap 160 pixels wide, proving the real file was decoded.